The download service works out the progress percentage inline from bytes finished and total length. The same rule may already be defined elsewhere in the download library, and this copy can drift from it. The broadcast progress should come from the library's single definition, so every screen shows the same value.

When DownloadService broadcasts a status, it builds a fresh AppInfo. It then sets progress to 0 if status is 0 or length is 0 or less. Otherwise it uses (int)(finished * 100 / length). This duplicates a calculation that DownloadInfo in the download library probably also owns through getProgress(). Across the project there is a drive to remove such local copies of shared helpers. The dp conversions elsewhere are moving to Utils.dip2px in the same spirit.

I will keep the status == 0 check here, since that is a service-level rule, and pass finished and length into a throwaway DownloadInfo to get its progress. One thing still needs a look. The old code guarded length <= 0 itself, so I must confirm that DownloadInfo's constructor and getProgress handle a zero or negative length without dividing by zero and return 0. They should also compute the value the same way, as long math truncated to an int. The download-per-size guard stays as it is. A test should pin status 0 to 0, length 0 to 0, and a partial download to the truncated percentage.